The custom exchange screen can crash when its refresh finishes after the user has already left and the activity is destroyed. The refresh should then skip rebuilding the header and list, still stop the spinner, and leave the previous content in place.

Right now `update()` looks up the exchange by `exchangeName` through `CoinGeckoExchangeDao`. Whenever it finds one, it calls `fillDetail`, builds a new `LinearLayoutManager`, and swaps in a new adapter. `update()` probably runs at the end of an asynchronous refresh, so it can fire after the activity is finishing or destroyed. Touching views then, or creating UI objects with a dead context, is the likely cause of the crash. The fix is to treat "activity no longer usable" the same way as "no exchange found". Header and list keep their content and the method only stops the spinner.

We already have `ViewUtils.isSafeContext` in the utils package. I'd rather add that check to the existing null check than write inline `isFinishing`/`isDestroyed` logic here, so this screen matches the others. The Javadoc needs updating to cover the destroyed case. A test should call `update()` on a destroyed activity with a stored exchange and check that no exception is thrown, that the spinner still stops, and that the adapter is not replaced.